The translations management screen cannot be reached from the app's screen routing. Host code is expected to call each screen's composable from a `when (screen)` on the current screen, but nothing calls the translations screen. Its signature also requires an import callback that it draws as an "Import Translation" button at the top, which no caller has to supply. The screen should be reachable as the manage-translations screen and show only the summary and translation cards. Open and Delete should keep working as they do now.

Today `translationsScreen` takes the view model, an `onImport` lambda and the composer. Inside its `Column` it first renders a button labelled through `ButtonLabelContent(false, 1)` that calls `onImport`. Then it renders `ScreenContent` section 4 with the file names, details and deleting state, and the current translation id. Its doc comment points at `AppScreen.TRANSLATIONS`. In `AppScreenHost` the routing spot is only a comment, so no screen composable is ever called from there.

I plan to wire the host with a `when (screen)` that routes `AppScreen.MANAGE_TRANSLATIONS` to `translationsScreen(viewModel, composer)`. The same `when` will also send BACKUP to `backupScreen` and ABOUT to its content. That call has no import callback to pass, so I will drop `onImport` from the signature rather than invent a dummy lambda. Keeping a parameter that is always a no-op would leave a button that does nothing, so the button and its `ButtonLabelContent` import go too. The doc comment should name `MANAGE_TRANSLATIONS` and stop mentioning the import.

Whether importing is still reachable another way needs a check. I should search for any remaining callers of the old three-argument form, because they would stop compiling. The `ScreenContent` call, the details dialog and the delete flow stay as they are. A test should open MANAGE_TRANSLATIONS through `AppScreenHost` and check that the cards render with no import button. It should also check that Open still shows `BibleTranslationDetails` and that dismissing it clears `details`.